The discount feed's click handlers still talk to DiscountPresenter under its old package and through scattered action-callback names such as onAction and handleAction. Tapping a tappable action view should reach the presenter's single consolidated route callback, the same one the other feed holders use. That keeps clicks from being lost and lets the code compile against the relocated presenter.

TappableClickListener imports DiscountPresenter from the bare presenter package. In both its mode 0 branch and its default branch, it reads the owning holder's listener and calls onAction with the tappable when that listener is non-null. The presenter now lives in app.presenter and exposes onRouteInfo as the one entry point for routing a tapped element. The other click listeners and view holders are moving from handleAction and onAction to onRouteInfo as well, so this file has to follow or it stops compiling.

The fix is to swap the import and change both calls to onRouteInfo(this.tappable). I'll keep the null check on owner.listener so that a holder with no presenter still does nothing, as the comment says. The two branches stay identical. Collapsing them is possible, but it isn't needed for this rename. A test should confirm that a click in either mode forwards the same tappable to onRouteInfo and does nothing when the listener is null.